The favourites screen has no test that a zip kept as a favourite can be extracted from there. It is also untested that extraction refuses a target name already in use next to the archive, such as an existing favourite folder. A user typing an existing folder's name should get the "name already used" message, and nothing should be unpacked into that folder. They should then be able to pick a fresh name and have the archive unpacked beside the zip. The listing test should also confirm that every row visibly shows either its icon or its thumbnail, so no row is blank.

Today the favourites tests list the favourites, step into a favourite folder and cover compressing. Nothing exercises the extract action from this screen. I want a test that builds a real archive with ZipOutputStream holding one entry, inside.txt, saves it as pack.zip in dir, and marks it as a favourite alongside the existing folder through mark. Then I open the screen, long-press the zip's row, which I expect at position 1, tap loutExtract, and work the name sheet that comes up. The tricky case is a name that collides. Typing "Docs" must raise the file_name_used_msg toast, which I read with ShadowToast, and inside.txt must not appear in folder. The existing folder must not be silently merged into.

The same dialog should stay usable after the refusal. So I reuse the EditText, enter "unpacked", tap btn_ok again, and wait until dir/unpacked/inside.txt exists and progressDialog is no longer showing. Extraction probably runs off the main thread, so polling with waitFor is better than asserting right away. This needs imports for ShadowToast, FileOutputStream, ZipEntry and ZipOutputStream. Whether the extract handler in the activity already checks the target name is something I still need to look at. If it doesn't, that check belongs with the change.

For the listing test, I add a small loop over the three rows. Each row must show either iv_folder or iv_image. I use isShown so a hidden view doesn't pass, and I don't care which of the two a given row uses. This pins down that folders and files keep a visible icon or thumbnail without tying the test to one particular choice. Related tests in other screens get similar empty-name and toast checks, which is consistent with this approach.